Repositories call the analytics helpers two ways: some pass the analytics manager as the first argument, others call them on the manager (for example `analytics.logThrowable(e)`). The transactions repository should use the receiver style throughout, and its network fetch should still compile and behave exactly as it does now.

In the transactions fetch, the code currently calls `logApiPerformance(analytics, ...)`, `logApiFailure(analytics, ...)` and `logThrowable(analytics, e)` with the manager passed as the first argument. Other repositories, such as entertainments, already call `analytics.logThrowable(e)`. I'm moving every call site to the receiver form so there is only one way to do it. I'm not keeping argument-style wrappers next to the new form, because that would keep the mix alive. The same work makes `get` resolve as an extension from `com.dorvelin.dorvelin.data.network`, so this file needs that import. The existing helper imports probably still resolve by name, but I should check them.

Behaviour must not change. Timing is still logged before the null check on `response.data`. The failure path still logs "transactions_fetch" with "page=$page", then logs the throwable, then rethrows the original exception. A test should pin this down. It should confirm the performance event fires even when the response has no data. It should also confirm the failure event carries the page metadata and that the caught exception reaches the caller unchanged.